LoginActivity and the login and startup helpers read ImClientBridge state through explicit getter calls such as getTermsAccepted() and getUpdateUrl(). We want idiomatic Kotlin property access for these values across the login code, with no change to behaviour.

Right now show_default_prompt calls bridge?.getTermsAccepted() and treats a null bridge as 1, so only an explicit 0 opens WelcomeActivity. openUpdateRequired reads getUpdateUrl(), getServerMinimumVersion() and getClientVersion() before the bridge is destroyed, falling back to an empty string for each. For getters with no arguments, Kotlin allows property syntax, so these calls can become termsAccepted, updateUrl, serverMinimumVersion and clientVersion. The safe-call operator and the elvis fallbacks stay exactly as they are, so the null-bridge handling does not change.

To keep things consistent I'm making the same switch in the other callers: LoginResultTask, GoogleSignInFlow, the GoogleLinkActivity and RegisterGoogleActivity startupTask overloads, GoogleLoginTask's cachedEmail, and the serverHost/serverPort/cachedGoogleUserId reads in DispatchRunnable. getUsername() stays a call in DispatchRunnable. If these getters are Java methods, property syntax should resolve to them. I still need to check that each one exists under that name with no parameters.

A test should confirm three things. A 0 terms value opens WelcomeActivity. A null bridge does not open it. The update extras are empty strings when there is no bridge.